The hand-maintained AppComponentImpl dependency wiring is hard to read. Many fields and parameters have opaque names: arg0Provider, binderMapKeyAndProvidersProvider and its "2" twin, mapOfClassOfAndProviderOfFactoryOfProvider, and inject(... arg0). One provider is called a members-injector provider even though it provides a CatalogoLoader. The names hide what each piece is for, which makes the ordering rules in the comments hard to follow and the file risky to edit. I want every field, parameter and comment in the class to name the thing it actually holds. Injection behaviour must stay exactly the same.

Right now this component wires everything through private fields whose names describe their generic shape, not their role. binderMapKeyAndProvidersProvider and binderMapKeyAndProviders2Provider are the MainActivity and Login injector factories, cast from their builder providers. mapOfClassOfAndProviderOfFactoryOfProvider is the activity map, and the dispatching field wraps it for Aplicacion_MembersInjector. The nested MainActivity subcomponent repeats the same pattern for fragments, with a "2" suffix added to tell the two apart. arg0Provider is the InstanceFactory around builder.application. Every inject method takes a parameter named arg0.

The real issue is legibility. The comments in this class carry ordering rules that matter, and they refer to fields by name. One says the application provider must be created before the Context, SharedPreferences and BusHolder factories capture it. Others say the idSet and item providers must exist before the CatalogoLoader factory line, and the fragment-manager provider before the pager adapter. When the names say nothing, a reader can't easily check those rules. catalogoLoaderMembersInjectorProvider is actively misleading. It holds CatalogoLoader_Factory.create(...), which is a provider of CatalogoLoader, while the members injector it receives is only the noOp one. Someone could mistake it for a MembersInjector and wire it wrongly.

I'm choosing a pure rename over restructuring. I could merge the cast into the map put, or drop the separate builder-provider fields, but either would change the order and shape of initialization that the comments carefully document. The goal is clarity with zero behavioural change. So I rename each field by what it holds: mainActivityInjectorFactoryProvider, loginInjectorFactoryProvider, activityInjectorFactoriesProvider and dispatchingActivityInjectorProvider at the top level. In the MainActivity subcomponent I use fragmentInjectorFactoriesProvider and dispatchingFragmentInjectorProvider. I also use applicationProvider and catalogoLoaderProvider, and give each inject parameter a name taken from its type. The fragment names don't need a numeric suffix because "activity" and "fragment" already tell them apart. I'm leaving the raw (Provider) casts and the size hints of 2 and 14 alone, since the comments explain them.

I have to watch for collisions. Inner classes can see the outer private fields, so each new name must not shadow or clash with a field in the nested subcomponent classes. I'll check that loginInjectorFactoryProvider, applicationProvider and the fragment names don't already exist anywhere in those scopes. If they did, an inner reference could silently resolve to the wrong field. The new inject parameter names, such as tiendaTabs, pedidosTab, clientesContainer and catalogosContainer, shouldn't match any field in their subcomponent either. The ordering must stay the same. applicationProvider is still assigned immediately before the three DoubleCheck providers that capture it.

Because all these fields are private, nothing outside this class should need to change. Still, I'll search the project for the old names in case a test or another file refers to them by reflection or in text. I'll update the comment that names arg0Provider so it matches the new field, and check that the other comments still read correctly with the new names.

A test should pin down that behaviour is unchanged. Injecting MainActivity and Login through the Aplicacion dispatcher should still work. An activity missing from the map should still fail to inject through the dispatcher. Context, SharedPreferences and BusHolder should stay single instances per component. Each MainActivity should still get its own MainPresenter. PrincipalesFragment should still receive a CatalogoLoader and a ProductoPagerAdapter. Beyond that, a clean compile is the main check, since a missed rename would show up as an unresolved symbol.